The null-tolerant equality helper is called `Objects2.objectsEqual`, a name that repeats itself and reads poorly next to the other helpers. It should be called `areEqual` everywhere, and every equals method in the episode and read-along models should use it, with the same equality behaviour as now.

In `AdSectionRow.equals`, `episodeUri` and `textColor` go through `Objects2.objectsEqual`, while `startMs`, `endMs` and `isRtl` are compared with `==` and `!=`. The helper itself is fine; only its name is the problem. A rename is cleaner than keeping `objectsEqual` as an alias, because two names for one operation would let call sites drift apart. The rename has to reach every caller at the same time, or the build breaks. Besides this class, that includes `ReadAlongData`, `EpisodeProps`, `AddToListenLater`, `TranscriptLinkState`, `LoadingEpisode`, `EpisodeTranscripts`, `AddToCollectionModel`, `AvailableLines` and the check in `TrailerEventHandler`. The comment in `ReadAlongData` that names the helper needs updating too.

The formatter and hash helpers in those files are being renamed in the same pass. Those renames must not change the strings or hash values they produce.

For `AdSectionRow`, the important edge case is null `textColor` or `episodeUri`: two rows that are both null in a field should still compare equal. A test should check equality and inequality for each field, including these nulls.